On the Zozo product select screen, the next (cancel) button does nothing. The navigator checks `Step` values, but the view model holds a `PhotoSourceType`, so neither branch can ever match. Choosing the sample design should create the calendar and open its preview. Choosing the user's own photos should first check storage permission.

`ZozoProductSelectViewModel` keeps a `stepState` LiveData typed as `PhotoSourceType`, and `init` seeds it with `UserPhoto`. `ZozoSelectNavigator.onCancel` reads it and switches on `Step.CANCEL_CONFIRM` and `Step.RESUME_CONFIRM`. The two types don't line up, and the name hides the mismatch. The field holds which photo source is selected, not a step. I'll rename it to `selectedType` so its meaning is clear. In the navigator I'll switch on `PhotoSourceType.Sample`, which fetches the asset count through `CalendarIdCallback`, and `PhotoSourceType.UserPhoto`, which clears `GlobalFlags.enabled` and then calls `checkStoragePermission`. A null value still does nothing.

I'm marking the field `@JvmField`, matching the other view models being touched, probably because Java callers or bindings access it directly. Every reference to `stepState` has to follow the rename: the activity's `BindingRefreshObserver` registration, probably layouts, and possibly other callers still worth checking. A test should pin down that each type triggers its own branch, and that the initial `UserPhoto` value reaches the observer right after registration.